The category click handler validates its fragment through an unclear helper, `q7.h_2.j`, whose purpose a reader cannot tell from its name. It should call the standard, self-describing Kotlin null-check instead, matching the rest of the codebase, so the intent is obvious. Click behavior must stay exactly as it is.

Today `CategoryClickListener` switches on `type`. Case 0 and the default branch both call `q7.h_2.j(this.fragment, "this$0")`, then start `CategoryExpensesActivity` through `a0` with an intent built from `n()`. The class comment already says the type only records which view was tapped and that every type opens the same intent. The trouble is the helper name alone. Nothing in `h_2.j` says "check this parameter for null", and the same helper shows up across the project next to siblings such as `g`, `i`, `W` and `V`. I am replacing the whole family with the `kotlin.jvm.internal.Intrinsics` and `ResultKt` equivalents. In this file that means `Intrinsics.checkNotNullParameter`.

I am not removing the check, and I am not merging the two identical branches. This change is a naming cleanup, not a behavior change, so the message string "this$0" and the intent stay the same. I need to add the Kotlin import here. Other files get their `q7.h_2` imports swapped as well. It is probably worth checking later whether `h_2` has any callers left. A test should pin down that both type 0 and any other type still launch `CategoryExpensesActivity` once per click.